The Robolectric tests that share the app-running base class can't be trusted when they run together. The app keeps ad settings, ad counters, loaded ads, the selected country, the test fail-switches of the ad SDKs, the latest-version value and the VPN country list in static fields. These survive from one test to the next, so a test's outcome depends on what ran before it. Every test should start from the same known defaults. Screen tests also need a simple way to click a visible item by its label.

Today AppRun only has static helpers: it launches the manifest's application and launcher activity, follows started activities, and dumps a screen's text. Nothing resets state. Several app and stub classes hold state in statics: AdsConfig.enabled, country and adMode; AdsManager.adCounter, retryCount, interstitial and rewarded; MainActivity.selectedCountry; the failLoads switches on MobileAds and AppLovinSdk; e_2.latestVersion; and VpnSdk.countries. The upcoming tests set these on purpose. AdsManagerTest sets AdsConfig.adMode to "max" and turns AppLovinSdk.failLoads on. MainScreenTest changes AdsConfig.country and selectedCountry. In one JVM those values would leak into the next test, so every test subclass needs a common reset.

I want a JUnit @Before in the base class, because every test class extends AppRun and inherits it. Putting a reset in each test class would drift over time. The defaults must match what the tests assume. Ads are enabled, the country is "br" and the mode is "both", so connecting with a country ends up on "br". Counters start at 0 and no ad objects are held, so the first showInterstitial brings adCounter to 1. The VPN list has thirteen countries, which matches the 13 rows the server list test expects.

I also add clickText, which walks the view tree depth-first and performs a click on the first TextView whose text equals the given string. It returns false if there is none, so a test can assert the click happened. The checks to pin down are that the tests pass in any order and that each expected default is what the @Before sets.